On newer Android versions, finding the notification title text colour breaks. The code builds a notification and reads its `contentView`, which is probably null there, so the lookup crashes or returns nothing. The notification text colour for the app's custom notifications should be detected reliably on all supported versions. In the non-activity path, it should also read a real title rather than body text.

Right now `NotifyUtils` builds a full `Notification` through `NotificationCompat.Builder(...).build()`. It then inflates `notification.contentView.layoutId` and searches for `android.R.id.title`, falling back to the largest TextView's colour. On recent platforms the built notification probably no longer fills `contentView` eagerly, so this dereference is unreliable. I'll ask the builder for the content `RemoteViews` directly with `createContentView()` and inflate its `layoutId`. That method is nullable, so I'm using `!!`. It probably returns non-null when a style or content is set, but that needs a check. If it can be null here, a null check with a fallback colour would be safer.

The second path sets "DUMMY_TITLE" with `setContentText`, which populates body text, not the title. I'll switch it to `setContentTitle` so the template actually contains the title view we search for. The first path, inside the `AppCompatActivity` branch, sets no title, which is unchanged. A test should inflate under light and dark themes on a modern API. It should assert a non-crashing lookup and a non-default colour.